The factory that builds the status rows on the fine and order details screens no longer compiles. It still uses the old argument names of the info row class, such as type, title, value, description, icon, iconColor and link. It also reads fields the fine and order models apparently no longer expose under those names: timeToPaid and deletedByUserDateTime. The project needs to build again. Every fine and order state must still produce exactly the same rows, texts, icons, colours, links and divider behaviour as before, so users see no change on the details screens.

Right now InfoItemFactory builds a list of InfoItem rows from a fine's or an order's state. Fines are split into active-discount, overdue and other branches. Orders are split by deletion and by status ("in_progress", "notpaid", "closed"/"additionalAccrual"/"paid"). It also adds paid and closed rows and a final additional-accrual row. Each row is built with named arguments: type, title, value, description, icon, iconColor, and in one place link. The row class now takes key, titleRes, date, event, iconRes, iconTint and url. It also accepts hasDivider, which the factory already passes in a few places. The model fields it reads, timeToPaid on the fine and deletedByUserDateTime on the order, are probably now daysLeftToPay and deletedDate. So the file no longer matches the types it depends on.

The fix is a one-to-one rename at every call site. type becomes key, title becomes titleRes, value becomes date, description becomes event, icon becomes iconRes, iconColor becomes iconTint, and link becomes url. timeToPaid becomes daysLeftToPay and deletedByUserDateTime becomes deletedDate. textColor, valueColor, backgroundColor, hasDivider and itemId keep their names, so those arguments stay as they are. I could add deprecated aliases or a secondary constructor to InfoItem that accepts the old names. That would keep two vocabularies alive for one class, and the factory is the main builder of these rows, so I'd rather move it to the current names. I'm keeping named arguments rather than switching to positional ones. Several parameters share types (Int resource ids, nullable Strings), and positional calls would make a swapped title and event compile silently.

One thing to keep straight is that date is not always a date. In this factory it holds formatted dates, but also the due/overdue timer text and the "sended order" string in createOpenOrderItem. I am only renaming here. The meaning of what goes into that slot must not change, so each branch passes exactly the expression it passed before.

The day-count logic has to survive the field rename unchanged. The overdue branch uses abs(fine.daysLeftToPay), so -5 and 5 both show 5 days, and a duration of 0 yields no text. The plain not-paid branch only formats the plural when daysLeftToPay is greater than 0, otherwise null. Both the plural selector and the format argument must use the same field. For a deleted order, a null deletedDate still leaves the value null, and a non-null value is formatted with "yyyy-MM-dd HH:mm:ss". hasDivider also matters. Rows that don't set it now get the class default of false. The paid row in the second builder uses closedStatus == null, and the close-error row sets true. Those explicit values stay.

Beyond this file, other callers that construct InfoItem or read its old property names, such as the adapter binding these rows, probably need the same rename; that still needs a look. Unrelated compile breaks elsewhere, like the request-key import in the QR scan fragment, are being fixed alongside but don't touch this logic.

A test should pin down the factory's output per state. For an active-discount fine it should check key, titleRes and iconTint with and without a discount. For an overdue fine it should cover daysLeftToPay of -5, 0 and 5, and for an unpaid fine 0 versus a positive value. Deleted orders should be tested with and without deletedDate. A "notpaid" order needs a test, and so do paid rows, checking url, itemId and hasDivider. Last, the close-error row should keep FINE_CLOSED for fines but ORDER_PAID for orders.